The audio crop screen can leak native media resources when something goes wrong. If reading the duration fails, the metadata retriever is never released. If the player fails during setup, the half-built player is never kept, so it can't be cleaned up. If stopping the muxer throws after a crop, the muxer and extractor stay open. Resources should be freed on every path, including failures.

When reading the duration, the code calls setDataSource and extractMetadata inside a MediaMetadataRetriever run block and only then calls release. If setDataSource throws, which happens for bad paths, the outer catch logs it and release is skipped. The player is assigned only after the whole apply block returns, so if setDataSource, prepare or seekTo throws, the field still holds the old value and the new MediaPlayer is orphaned. In the crop's finally block, muxer?.stop() can throw, for example when no samples were written. That skips muxer?.release() and extractor.release(), and the exception from stop also escapes.

I will wrap the retriever work in try/finally so release always runs. I will assign player = this as the first step inside apply, so whatever release path handles the player field can see the partial instance; that path probably needs a look to confirm it releases it. For the crop, I will nest stop in a try whose finally releases both the muxer and the extractor. I keep this simple rather than swallowing the stop error, so the existing handling still sees it. Tests should cover an invalid source path and a crop with no samples written, and check that nothing stays open afterwards.